The binding classes (this chart card one and its siblings) override lifecycle methods with single-letter names such as n, A, y and G. It is hard to tell which method runs a binding pass, which marks everything dirty and which reports pending work. We want names that say what each method does, with unchanged behaviour, so the bindings can be read and maintained.

Today n() clears dirtyFlags to 0 under the lock. A() sets dirtyFlags to 2 and then calls G() to ask for a rebind. y() returns true while dirtyFlags is nonzero. The constructor calls setRootTag and then A() last, after the card's tag is cleared, so a new instance always starts with a pending pass. The logic is fine. The only trouble is that nothing in the names links these methods to the binding lifecycle.

I am renaming rather than adding descriptive wrappers because these are @Override methods of the shared base binding. Two names for the same method would keep the confusion alive. The base class and every subclass have to move together. Any override I miss fails to compile, which helps with the remaining files. The constructor's own call must use the new name too. Calls made on included bindings, as opposed to on this, still need a look. A test should pin down that a fresh instance reports pending bindings, reports none after a bindings pass, and reports pending again after invalidation.